Some screens built on BActivity read their views (through their binding) while they parse the launching intent. Today onCreate only sets the content view after parseIntent and onInitData, so those screens touch views that do not exist yet. This breaks opening tools such as compress, crop and trim from the home screen. The content view should exist before any intent handling runs.

BActivity.onCreate currently runs onPreCreate, which can finish the activity and return, then setupSystemBars. After that it runs parseIntent, getIntentExtras and onInitData, and only then builds the view with createContentView and calls setContentView. Subclasses that reach into their binding from parseIntent or handleIntent therefore find no views yet. I could make each such screen put off its view work until onInitView, but that spreads the fix over many subclasses, and the next screen would fall into the same trap. Moving the content view up in the base class fixes the problem once for every screen.

The new order is onPreCreate, setupSystemBars, the content view, parseIntent and getIntentExtras, onInitData, onInitView, then the remaining view hooks. The early finish from onPreCreate still skips view creation. createContentView must not depend on data set up in onInitData, and I still need to check each subclass for that. I also need to update the class doc and add a short comment explaining the order. The tests should drive the compress, crop, trim and video-to-MP3 flows from home through the picker to an export, and check that the success screen opens.